The destination pager's page-indicator dots on the first page go wrong after the destination section is set up more than once, for example after a refresh. Each setup adds another page-change handler on top of the previous ones, so stale handlers keep acting on the dots. Only one handler should be active at any time.

Right now the method that builds the destination pager and its dot row ends by calling addOnPageChangeListener on mVpDestination with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, so every time this setup runs again on the same pager, another listener joins the list. The old listeners are still attached and still react to onPageSelected. That callback clears the dot at curIndex and fills the one for the new position. With several listeners stacked up, they work against one another and against the dot row that was just rebuilt. The dot row could also have a different child count now if pageCount changed.

I'll keep a reference to the listener in a field, mDestinationPageListener. Before building a new listener, if the field is not null I remove the old one from mVpDestination. Then I store and add the new one. I'm choosing this over clearOnPageChangeListeners because that call would also drop any listeners other code has put on the pager. The callback bodies stay as they are. A test should run the setup twice, swipe the pager, and check that exactly one dot is filled and it matches the selected page.